The Prebid interstitial adapter (PrebidInterstitialAdapter3) is out of step with the shared adapter API that the other Prebid adapters now build on. It still uses the old hooks, property names, helpers and event calls, and against the current base it no longer compiles. Bring it onto the current API alongside the GAM/Prebid rewarded and other interstitial adapters. Its behaviour should stay the same: in-app bidding setup, WebView lookup on load, dialog detection on display, and release of the config provider. Releasing the config provider should be part of resource release, as it is in PrebidInterstitialAdapter4.

Today the adapter builds its AdNetworkDetails from the ad network name and id, with mediatorSdk. It calls setupAdNetwork with an AdConfigOptions instance and returns an AdConfig2 from getConfigSource(). It overrides destroy() so that it can call onDestroyAdapter, which calls release() on the interstitial config provider. The rest of its work happens through setupInAppBidding, setupAdDialogListener, createAdObject, ActivityCallback, ClassAvailability.isAvailable and adEventHandler.sendEvent. The sibling adapters have already moved to a different set of names. AdNetworkDetails now takes eventHandler and coroutineScope plus adSdk and adFormat. Setup goes through initialize(...). The config is an AdConfig read from the provider's configSource property. Bidding is built in createAdInstance from getAdNetworkParams(), and events go through getEventDispatcher().dispatch. This adapter is the one left behind.

Most of the work is a direct rename, and I'll follow the pattern the other adapters use rather than add shims on the base class. The constructor and init block take the new parameters. I pass null where the AdConfigOptions instance used to go, the same as PrebidInterstitialAdapter4 does. getConfigSource() delegates to interstitialConfigProvider.configSource. Object lookups go through AdObjectFactory.create. The WebView callback accepts a nullable WebView and forwards it to webViewHandler.onWebViewFound. The dialog lookup uses ObjectFoundCallback. The ON_AD_DIALOG_DISPLAYED event goes through the event dispatcher, and the early return on a null dialog stays.

Some moves change where behaviour hooks in, not just the names. The dialog detection used to live in setupAdDialogListener and now lives in onAdDisplayed, which calls super first. The Prebid class check still runs before AdInterstitialDialog is referenced, so hosts without that class only get the base handling. The bidding extractor cast changes to PrebidBaseAdapter, matching PrebidInterstitialAdNetwork. The cast stays hard, so a non-Prebid extractor still throws ClassCastException, and the comment should say so. The WebView lookup now keys off the config's adNetworkDetails, because that is where the md selector sits in the new config. The WebView lookup still returns early when those details are missing.

The teardown is the real decision. I could keep a destroy() override, but the other adapters no longer have one. PrebidInterstitialAdapter4 resets its provider at the end of releaseResources. So I'll drop destroy() and call onDestroyAdapter after super.releaseResources() and releaseAdView(). onDestroyAdapter now calls reset() on the provider instead of release(). That keeps the order base-first, then the dialog handler, then the config provider, so the provider never outlives the released ad.

I still need to check whether the base's destroy path calls releaseResources. If it doesn't, the provider would stop being reset on destroy. I also need to check whether releaseResources can run more than once, in which case reset() has to tolerate repeat calls. The init block still runs after the providers are assigned, because Kotlin runs initializers in declaration order. That matters now that initialize may call createAdInstance during construction. Further callers of onDestroyAdapter, and any other adapters still on the old names, probably need the same treatment.

Tests should pin down several behaviours. Building the adapter with params that have no inAppBidding leaves biddingHolder null. A non-Prebid metaDataExtractor throws ClassCastException. releaseResources ends with the config provider reset. onAdLoaded with no adNetworkDetails skips the WebView lookup but still runs the base handling. onAdDisplayed without the Prebid dialog class goes no further than super. A null dialog dispatches no ON_AD_DIALOG_DISPLAYED event, while a found dialog dispatches exactly one.